ClearChatLambda's combine still casts its scope argument to LaunchScope, and the file does not pull in the kotlin and kotlinx coroutine types it relies on. It should use the standard CoroutineScope, Continuation and Unit types, like the other coroutine bodies in the package, so it compiles and behaves consistently with them.

Today combine takes the scope and continuation as plain Objects, casts the first to LaunchScope and the second to Continuation, builds a fresh ClearChatLambda bound to that continuation with create, and runs it at once, ignoring the outcome. Across the package, sibling bodies such as ProcessAttachmentsLambda are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Some, like TrackImpressionCoroutine, are already there, and others, like CaptchaStatusCoroutine, are dropping their own continuation type. So LaunchScope here is probably a leftover alias, and keeping it would leave this class out of step with its siblings. If the scope actually passed in is not a LaunchScope, the cast would fail.

I'll change the cast to CoroutineScope and add imports for CoroutineScope, Continuation and Unit. The body presumably returns Unit. Since the scope is only forwarded to create, the behaviour should not change. Whether LaunchScope is still used anywhere else needs a look. A test should check that combine accepts a real CoroutineScope and runs the clear-chat body exactly once per call.